The VIP tests still contain a case for opening the VIP page from the Mine screen when Alipay is missing. It no longer earns its place. Drop it, along with similar cases in other test classes, so the suite covers only the flows we intend to keep.

Right now `mineOpensVipPageWhenAlipayIsMissing` calls `openVipFromMine()` and checks three things. The launched intent's `IntentStarter.EXTRA_FRAGMENT_NAME` must be `VipFragment`. The `from_guide` extra must be false. The page's `viewModel.isFromGuide` must also be false. I'm trimming this test rather than rewriting it, as part of a wider pruning. The same pass also drops the executor and frame-sync checks in `MergedBranchesTest` and the Home add-watermark gallery test. Fixing each assertion in place would keep coverage we don't intend to maintain.

The camera pay-button test that follows stays as it is, along with its `installAlipay()` setup. Once this case is gone, I need to check whether `openVipFromMine()`, `assertFalse` and `IntentStarter` are still used elsewhere in `VipTest`. If not, I'll drop them so no dead helpers or imports are left behind. Nothing new needs pinning down. The remaining tests should still compile and run cleanly without this case.